In PrivacySettingActivity's view binding, the fields that hold the clickable policy and permission rows are named in a way that does not match their view IDs, rlPolicy and rlPermission. UseActivity's binding has the same mismatch for its member rows. That makes the binding classes harder to read and to cross-check against the layout. The field names should follow the IDs of the views they hold. Behaviour must not change.

Right now the binding keeps the two clickable views in private fields called viewPolicy and viewPermission. It looks them up with Utils.findRequiredView on R.id.rlPolicy and R.id.rlPermission and gives each a DebouncingOnClickListener. The unbind step sets mTopBar to null, clears each listener, and sets each field to null. None of this is wrong. The only problem is that the field names drop the "rl" prefix from the IDs, so someone reading unbind cannot tell at a glance which layout element each field refers to. I want each name to be the ID plus a View suffix: rlPolicyView and rlPermissionView. That keeps the link to the ID visible and still marks the field as a plain View and not a typed field like mTopBar.

Because the fields are private, the rename stays inside this class. It touches the two declarations, the assignments in the constructor, and the clear-and-null steps in unbind. Nothing outside should refer to these fields, so nothing else should need to change. Lookup order, error messages, listeners and unbind order all stay as they are. UseActivity_ViewBinding gets the same treatment, with viewMember and viewCenterMember becoming rlMemberView and rlCenterMemberView, so both classes follow one convention. A test only needs to confirm that clicks still reach onClick and that unbind still clears the listeners without errors.